When a dismiss request arrives while the hosting Activity is finishing, or when the context is not an Activity, the loading dialog stays showing and its reference is kept. The dialog's window can outlive the Activity, and later show requests reuse the stale dialog. The dialog should always be dismissed and cleared.

Right now dismissDialog in LoadingHandler only calls loadingDialog.dismiss() when the context is an Activity that is not finishing. The reference is cleared only in that same branch. So if the dismiss message is handled while the Activity is finishing, or with a non-Activity context, nothing happens. The dialog's window is left attached, and the kept reference means a later show request will not create a fresh dialog. The guard was probably there to avoid dismissing into a dead window, but skipping the dismiss entirely is what leaves the window behind.

I'll drop the finishing check and always dismiss when the dialog is showing. I'll wrap the call in a try/catch, since dismissing during teardown can throw. Then I'll null loadingDialog unconditionally inside the showing branch, so a failed dismiss still lets the next show build a new dialog. The doc comment needs rewriting to match. A test should cover a finishing Activity and check that the dialog is no longer showing and that a subsequent show creates a new instance.